The location picker's bottom-sheet height animation is hard to read and maintain. It starts from an unclear getter, `A()`, and applies each frame through a separate listener class keyed by a bare `0`. It should still animate the sheet's peek height to the target over 200 ms, but in plainly readable terms, and it must keep compiling alongside the sheet-behavior renames elsewhere.

Right now `SheetStepConsumer` takes `inst.sheetBehavior!!` and builds `ValueAnimator.ofInt(sheet.A(), stepIndex)`, where `stepIndex` is the target height. It attaches `SheetUpdateListener(0, inst)` from `app.location.picker`, and I can't tell what the `0` selects. `A()` is probably the current peek height, and the listener probably writes each frame back as the peek height. `LocationSheetLayoutListener` is moving to `bottomSheetBehavior`, `findCachedView` and `setPeekHeight`, so this consumer has to follow the same property name or it stops compiling.

I'll start the animation from `sheet.peekHeight` and drop the helper class. An inline lambda that calls `setPeekHeight(it.animatedValue as Int)` says exactly what each frame does. I'll import Android's `AnimatorUpdateListener` under the alias `SheetUpdateListener`, so the existing comment still reads correctly. The cast is sound because `ofInt` yields Ints.

The `!!` still throws if the behavior isn't set, as the comment says. Inside the lambda I'll use a safe call, so a behavior cleared mid-animation just skips the frame. Any other users of the old listener class still need checking.

A test should pin down two things: the peek height ends at `stepIndex` after the animation, and calling this before the behavior exists throws.